The helper class has casts that do nothing: a value is cast to float where it probably already is one, and bitmap dimensions that are already ints are cast to int. They clutter the code and trigger redundant-cast warnings. They should go, with results unchanged.

In the density rescaling helper, `_pixel` is divided by `(float)Global.DEFAULT_DIP_DENSITY_SCALE` and then multiplied by the display density `_scale` before being truncated to int. In the bitmap sizing code, `options.outWidth` and `options.outHeight` are cast to int. Those fields are already ints in `BitmapFactory.Options`, so that cast is pure noise. I want to drop both casts so the code reads cleanly and the IDE stops flagging them.

The one real risk is the density constant. Removing `(float)` keeps the arithmetic floating-point if `DEFAULT_DIP_DENSITY_SCALE` is already declared as a float or double, which is probably true given the 1.5 example in the comment. I still need to check its declaration. If it were an int and `_pixel` were also an int, the division would become integer division and results would change. If `_pixel` is a float, the expression is floating-point either way. Nothing else needs to change. A test should confirm that 30 px at a density of 3.0 still gives 60, and that a value which truncates, such as one producing a fraction below 1, still rounds toward zero as before.